The cancellation survey feedback binding still refers to PlumMaterialButton at its old package path under com.renterio.ui.view.button. It also finds each child view through an unclear helper, C4.b_2.a, when the standard view-binding lookup from androidx exists for this. Other binding classes are being moved to the new button package and the standard lookup, and this one needs the same treatment. If it is left alone, it may stop compiling once the old button location goes away. The bind behaviour must stay exactly as it is: the same views, the same order, and the same missing-id reporting.

Today the bind logic runs inside a labelled missingId block. For each child it sets id to a ViewIds constant, calls C4.b_2.a(id, rootView), casts the result, and breaks out on null. The order is nsv_survey_questions, pmb_continue, rv_questions, toolbar, tv_subtitle, tv_title. Because id is set before each lookup, the value held after a break is the first missing view. The class already implements androidx's ViewBinding. The button type, though, is imported from com.renterio.ui.view.button, and the project is moving that type to com.renterio.ui.button.

My plan is to switch the import to com.renterio.ui.button.PlumMaterialButton. I will replace every C4.b_2.a(id, rootView) call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I need to swap them carefully. Using the library call directly is clearer than keeping the obscure C4 path. I am assuming it does the same job of searching under rootView and returning null when nothing is found, which is probably true but I should confirm it. I will keep the fully qualified name so the import block stays small, matching the sibling bindings such as RegularsFragmentBinding and UnblockPinBinding. The casts, the null checks and the order stay as they are, so the missing-id reporting does not change.

Other bindings that still import the old button path or call C4.b_2.a need the same edit, and layouts that reference the button class by name need a check too. A test should inflate the layout and confirm that every field binds. It should also remove a single view and confirm that the reported id is the first missing view in the existing order.